The overview fragment can't get at the view model's event dispatcher. The view model delegates its callback interface to a private, anonymous instance, so the fragment has no way to collect the event stream or send events itself, such as opening the camera. I want the dispatcher exposed on the view model and injectable for tests.

Right now DocumentSubmissionOverviewViewModel implements ScopedCallback by delegating to a ScopedCallbacks() that it constructs inline. Nothing holds a reference to that instance, so only the delegated methods are reachable from outside. The fragment is moving the camera menu action to viewModel.send(OpenCamera(...)), and it will probably read events through the dispatcher's channel with receiveAsFlow. For that it needs the concrete dispatcher, not just the interface.

I'll add a trailing constructor parameter, a public val eventHandler of type ScopedCallbacks with a default of ScopedCallbacks(), and delegate to it. Because the parameter is last and has a default, existing Kotlin call sites keep compiling. I'll add @JvmOverloads so Java and the framework still get a constructor without the new argument; how the view model factory or injection resolves constructors needs a check. A test should confirm that an injected handler is the same object the delegation uses, so that an event sent through the view model shows up on its channel.